AccountStateController still refers to Kotlin runtime types through unclear short names: `ked` for the lazy view-model holder, `kik` for the class reference handed to `csz`, and `kee` for the exception thrown on an unknown restored state. The sibling suppliers and peers now use the real `kotlin.Lazy`, `kotlin.jvm.internal.ClassReference` and `NoWhenBranchMatchedException` types. This controller should use those same types so it compiles against the updated suppliers, reads clearly, and stays consistent with the rest of the package. Behaviour must not change.

Today the controller keeps its `stateHolder` field as a `ked`. Its constructor builds a `csz` on every path from a `new kik(ProcessingStage.class)` and three producers. The path depends on `activity.hostType() - 1`. Index 0 uses the activity's ArgumentsHolders, index 1 uses the host scope's ComponentProducers, and any other value takes the fragment path. That path shares one lazy owner, created through `kir.cc(3, ...)`, across the store, factory and extras suppliers. When the state is replayed, any state the branches do not recognise ends in `throw new kee()`. From how they are used, `ked` is a lazy, `kik` is a Kotlin class reference and `kee` is the exhaustive-when failure. The neighbouring classes already have the matching real types. `ViewModelFactorySupplier` now takes a `Lazy` and implements `Function0`, and other files construct `ClassReference` directly. So this class needs to follow them, or the fragment path's `new ViewModelFactorySupplier(owner, lazy)` stops lining up with the constructor's `Lazy` parameter.

My plan is a type-only swap. I import `kotlin.Lazy`, `kotlin.jvm.internal.ClassReference` and `kotlin.NoWhenBranchMatchedException`. Then I change the field, the `lazy`/`lazy3` locals and the fragment-path `clazz` local to those types, and I update the comment above the replay so it names the new exception. I am not renaming `csz`, `kir`, `crm` or the producer classes here. Their roles are less certain from this file, and widening the change risks a wrong guess. `csz` is used the way `ViewModelLazy` is elsewhere, but I leave that for a separate pass. Assigning the `kir.cc(...)` result and the `csz` instances to `Lazy` assumes both already produce `kotlin.Lazy`. That probably holds, since `csz` takes the same argument shape as `ViewModelLazy`, but I need to check it when compiling.

For edge cases, the control flow stays exactly as it is. The `hostType` branching and the order in which the four states are checked keep their current shape. The replay still throws, with only the exception's type changing. The one thing to watch is any caller that catches `kee` specifically. I need to search for such catches and move them to `NoWhenBranchMatchedException`. If any other place creates a `ked` from this controller's state holder, it needs the same type update.

For tests, a replay with an unknown `AccountState` should throw `NoWhenBranchMatchedException`. Each host type (index 0, index 1, and the fragment fallback) should still resolve a `ProcessingStage` lazily without touching the view model at construction. In the fragment case, the store, factory and extras suppliers should all resolve against the one shared owner.